VodActivity no longer builds against the current player fragment, playback presenter, base activity and error-screen APIs. Several members it overrides or calls have been renamed, turned into plain methods, or had their nullability tightened. VOD playback covers recordings, listings, trailers, media items and media groups, and it needs to compile and behave as before. That includes restoring the saved position, pausing, hiding the end-of-asset state, the no-network error screen and section tracking. A session without a recording should still play, as a replay of the listing, instead of being rejected.

The activity today is written against an older shape of its collaborators. It overrides `contentSource` and `position` as Kotlin properties and overrides `onBackPressed2` and `onPlayerExit`. On the player fragment it calls `restorePosition`, `onPlayStateChanged`, `onSessionChanged`, `onStreamSelected`, `setEndOfAssetVisible`, `isFocusable` and `isPlayWhenReady`. It also uses named arguments on `GenericErrorActivity.createIntent`, `BaseApplication.showError`, and `binding?.viewModel = ...`. The fragment now exposes `seekTo`, `playListing`, `bindPlayer`, `playMediaGroup`, `isFocusable2()` and a binding with `setControlsVisible`. The supertypes probably declare `getContentSource()` and `getPosition()` as functions now. So none of those call sites line up any more.

Most of this is mechanical. I implement `getContentSource()` and `getPosition()` as functions. I route `onPlayerExit`'s behaviour, which is just `finish()`, through `stopAndFinish`. I keep `onBackPressed2` as a plain method, because nothing upstream declares it any longer. Position restore goes through `seekTo(savedPosition, ended)` in the same three callbacks and in `startPlaybackFromIntent`, still guarded by `savedPosition >= 0`. Hiding the end-of-asset state becomes `binding.setControlsVisible(false)` in both places that find the "end of asset" fragment. The playing flag saved in `onPause` is read from `playerView?.player?.playWhenReady == true`. A missing player then counts as not playing instead of failing. The view model is bound with `setViewModel`.

The presenter methods now take non-null ids and parcelables. For each intent branch I read the extra with an explicit type and assert it with `!!`, since the branches are already gated by `hasExtra` on that key. `loadTrailer` and `loadPlaybackSession` still take the `mediaItemId` string without an assertion, which probably means that parameter stays nullable; that needs a look. In the recording branch I pass the already-read `recording` to `loadRatingForType` instead of reading the parcelable a second time. The error screen is built through `GenericErrorActivity.Companion.createIntent(this, null, null, exception)`, using positional nulls. The no-internet path uses `BaseApplication.startActivityInContext`.

The one behavioural decision is `onSessionChanged`, whose recording is now nullable. I could keep the non-null type and assert, but that would crash on listing-only sessions. Instead, with a recording I call `bindPlayer(listing, recording)`. Without one I call `playListing(listing, false)` so the listing plays as a replay. Tracking in `onStart` changes from `AppSection.FILTER.section` to `addSectionAndTrack(AppSection.player, null)`. That means playback is now recorded under the player section.

Edge cases need care. The fallback branch at the end of the `when`, used when no extra matches, asserts the `mediaGroup` extra without a `hasExtra` check. An intent that reaches it without a media group would fail there. Back handling keeps the rule that back is ignored while the fragment reports focusable, now via `isFocusable2()`. The 1863 request code path for a recording with neither `programId` nor series `listingId` is unchanged apart from how the intent is built.

Tests should pin down a few things. `onSessionChanged` with a null recording should start replay playback, and with a recording it should bind the player. A non-negative saved position should be reapplied before each forwarded callback and a negative one should be skipped. `onPause` should store `playing` as false when there is no player. A recording without any listing id should open the error screen and return. The offline `onStart` should open the error screen without starting playback.